In ContextAwareITResource, when the value being unwrapped is a DOM Element, it is read into the map only if its own class directly declares org.w3c.dom.Element. Implementations that inherit the interface from a superclass are silently skipped, and nothing is loaded. Any Element should be read.

In the non-map branch, the code fetches value.getClass().getInterfaces() and compares each name to "org.w3c.dom.Element". getInterfaces returns only the interfaces the class declares itself. An Element implementation whose superclass, or a super-interface, supplies Element never matches, so the try block never runs for it. Because the if has no braces, it governs only that try block, which sits inside the loop. So the read runs once for each matching entry. Since names in a single class's declared interfaces should be unique, that is probably at most once, but the structure is fragile.

Replacing the loop with value instanceof Element fixes both problems. It covers inherited and indirect implementations, and the block runs exactly once. I keep the existing try/catch and its IAM-1020029 logging, and remove the loop's closing brace. This probably needs an org.w3c.dom.Element import if the file doesn't already have one. A test should pass a subclass of an Element implementation and check that the map gets populated.